The news detail screen passes bare integer literals where Android expects named constants. It opens the "setting" preferences with mode 0 and shows its toasts with duration 0. These calls work, but a reader has to know that 0 means private mode in one call and a short toast in another. Lint also flags the toast calls. The other magic numbers across the app are being cleaned up alongside this. The wanted outcome is that every preferences access and toast in this screen states its intent by name, with the throttling and the messages behaving exactly as they do now.

The comment flow in NewsDetailActivity reads the "isbusy" flag from the "setting" preferences before it allows a post. It writes the flag as true after a successful post. The queued changeBusy runnable writes it back to false. A rejected post also writes it false, after removing pending changeBusy callbacks. All four of those calls open the file with a literal 0. Three toasts, "内容不能为空", "请稍后再评论" and "发表成功", pass 0 as the duration. Nothing is broken. The problem is readability: 0 carries two unrelated meanings in this file, and the toast calls draw lint warnings.

I'm replacing each 0 with the constant it already stands for. For preferences that is MODE_PRIVATE, which the Activity inherits from Context, so it needs no qualifier. For toasts it is Toast.LENGTH_SHORT. Both constants equal 0, so the compiled behaviour stays identical. I could have wrapped the repeated getSharedPreferences("setting", …) into a helper or a cached field, but that widens the edit and changes structure for no functional gain. The sibling classes take the same inline approach. Context subclasses like VideoActivity and NoticeService use bare MODE_PRIVATE, while other classes such as AddCacheUtil and AddPlayHistory qualify it as Context.MODE_PRIVATE. Keeping the call sites inline keeps this edit in step with theirs.

The main edge case is keeping the mode consistent across every access to "setting". If one call site switched to a different mode while another stayed on 0, the file could be opened inconsistently. So every occurrence in this file changes together, and the same file name in other classes is being converted as well. The remaining work is to grep the project for any leftover getSharedPreferences(..., 0) or Toast.makeText(..., 0). A test, if one is written, should pin down behaviour rather than constants. After a successful post, "isbusy" reads true and further posts are refused with the "请稍后再评论" toast. After a rejected post, it reads false. Once changeBusy runs, posting works again.